Chat messages are carried by several different wrapper classes under different packages (circle.data, chat, app.preview), and their fields have different names. The room adapter, download tasks and preview holders cannot share one message object. They should all use a single wrapper so messages pass cleanly between lists, previews and downloads.

The adapter's de-duplication loop currently imports circle.data.ChatMessageWrapper and reads the message through its messageItem field. The preview holders import app.preview.ChatMessageWrapper and read .message. The video download task imports chat.ChatMessageWrapper and reads .messageItem, .video and .bookMark. These are separate types, so an item built for the room list probably can't be handed to a preview holder or a download task without copying. The unified app.chat.ChatMessageWrapper keeps message, messageItem and pmItem as Kotlin properties that all forward to one @JvmField `item`. I point the adapter at that class and read `item` directly. That is a plain field access from Java, which avoids depending on generated getters.

The behaviour has to stay the same. The loop still casts each element, takes the id when the message is non-null and null otherwise, and keeps the first entry for each key through seenIds.add. Two null-message entries still collapse into one. The other users of the old wrapper classes need the same import switch. A test should check that duplicates are dropped in order and that null messages still dedupe.